In the theme drawable helpers, the generic rounded-rectangle builder and the progress-bar drawable use thumb-related names for values that have nothing to do with a thumb. This misleads anyone reading or calling them. Rename these so they describe what they are, with behaviour unchanged.

`roundedRect` builds a `GradientDrawable` with a given color and corner radius, but its local variable is called `thumbDrawable`. That name probably comes from its first use for a seek-bar thumb. It is now a general helper and is also called for the background, secondary and progress layers. In `progressDrawable`, the first color parameter is named `thumbColor`, yet it only feeds the `bg` layer. A caller passing arguments by position could easily read it as the thumb's color and pass the wrong value.

I'll rename the local to a neutral `drawable` and the parameter to `backgroundColor`, which matches the layer it colors. Java parameter names don't affect call sites, so the signature order, the `@ColorInt` annotations and every caller stay the same. I'll also check that the doc comment above `progressDrawable` still reads correctly. No new test is needed beyond confirming the build. An existing check that the background layer gets the first color would still hold.